In the completed-inspections view, opening a report, opening an inspection, and deleting an inspection each run database queries whose Cursors are never closed. Repeated use leaks cursors, which can trigger "cursor finalized without prior close" warnings and, over a long session, can exhaust cursor windows or memory. Every query in these paths should release its cursor once it is done, and the behaviour of each action should stay the same.

The callback class opens several Cursors via DataBaseHelper.db queries inside click listeners and dialog handlers, and none of them are closed. In the PDF download listener, c1 is checked and then either a local file is opened or owner.download_pdf_fromserver is called, and the cursor is dropped. In the open-inspection handler, c1.getCount() drives the choice between Start_xporting and opening existing data. Further along, c and c1 are used to build or show a dialog. In the delete path, cur1 and an inner c1 are iterated before the Input_documents delete. I close each cursor right after its last read.

For the count check I copy getCount() into a local, close the cursor, and then branch. That way it gets closed before the async Start_xporting work begins, whichever branch is taken. I could use try-with-resources or a finally block, but the surrounding code is plain, so explicit close calls fit it better. A cursor that is closed too early would throw an exception on access, so I have to make sure nothing reads c, c1 or cur1 after its close, especially where a dialog may still be showing. A test should run each action repeatedly and check that no leaked-cursor warnings appear and that the same branches are taken as before.